Several lifecycle problems on the rack control and splash screens need fixing. If the user triggers two commands in quick succession, one of the "sending" dialogs can stay on screen after both commands finish. If a command's reply arrives after the user has left the rack screen, the app still starts polling in the background. On return, the screen should refresh and close the dialog. Also, pressing back on the splash before its 2.5 s delay should open nothing.

The rack screen probably keeps one reference to the progress dialog it shows while a command is sent. A second command then overwrites that reference, and the first dialog is never dismissed. The reply handler probably starts the status poll without checking whether the activity is still in the foreground, so work continues after stop. Starting the poll from onResume instead, and skipping it when a reply lands while stopped, follows the existing lifecycle better than cancelling requests on stop: the reply is still accepted, and the refresh simply waits for the user's return. Dialogs should be tracked so that every one shown gets dismissed, not only the latest. The splash needs the same care. Its delayed start of the next activity must be cancelled when the user backs out, probably by removing the pending callback when the activity is destroyed.

The tests should pin this down. For two commands, fire one click directly and a second through the click helper, then assert that no dialog recorded by ShadowDialog is still showing. For the background reply, click, pause and stop the controller, wait 1500 ms, and check that the latest dialog is still up. That shows no poll ran. Then restart and resume, and wait for the dialog to close. For the splash, build and set it up, press back, destroy it, sleep past the delay, idle the main looper, and assert that no activity was started.